Picking a photo from the gallery for the profile upload can crash the app. This happens when the content query returns no cursor, returns an empty result, or lacks the file-path column. Picking a photo should never crash, even when no usable path can be found.

Today, ProfileAboutList's result handler queries the content resolver for the selected image URI. It calls cursor.moveToFirst() without checking the result and reads the MediaStore DATA column from getColumnIndex. It then passes the string to doUpload. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. In the last two cases the cursor is never closed either. I'll guard each step instead: check for null, and only read when moveToFirst succeeds and the index is not negative. The close goes in a finally block. I'm deliberately not switching to getColumnIndexOrThrow, as the publish form's getPath does, because that still throws when the column is missing.

On every failure path absoluteFilePath stays null and doUpload receives null. How doUpload and the upload screen handle a null path still needs a look. The publish form's getPath gets the same treatment: it now returns null when there is no row, not just when there is no cursor. Tests should cover a null cursor, an empty cursor, a missing DATA column, and the normal path being passed through.